BiometricManagerService runs its keystore and cipher work in getCryptoObject on a dispatcher obtained from an unclearly named helper, c1_2.b(). Nobody can tell which thread pool that is. The work should run on a plainly named, standard background dispatcher so the threading is obvious and easy to maintain.

Right now getCryptoObject wraps its work in withContext(c1_2.b()). Inside, it calls getCipher and getSecretKey, and the secret key comes from keyStore.getKey. Keystore access and cipher setup are blocking, so they belong off the main thread. But c1_2.b() says nothing about which dispatcher it returns, and it pulls in an import from the ys package that a reader cannot follow. I will switch to Dispatchers.IO, which fits blocking keystore I/O and matches how this kind of work is usually scheduled. This also lets me drop the ys.c1_2 import.

Because withContext stays, callers still suspend the same way and the try block runs as before. The only thing that changes is the thread pool. I should check whether other code still uses c1_2.b() or the ys package, and whether any tests inject a dispatcher through that helper. A test should confirm that getCryptoObject still returns a CryptoObject and that a keystore failure still goes through the existing try handling when run from a test coroutine.